The fields on the game canvas have names that do not match what they hold. `sceneRenderer` holds the setup screen, `textLoader` is the general resource loader that reads PNGs and int tables as well as text, `decoder` does image filtering and checksums, and `eventScreen` holds the battle menu. Anyone reading GameUtils, SetupScreen, CardTable or the tests is misled about what each call touches. The fields should be renamed after the types and roles they actually have, and every caller should be updated. Behaviour must not change at all.

Today the helpers in GameUtils reach the shared card model through `game.sceneRenderer.model`. That covers the `cardImages` and `iconImages` caches, `cardHeight` for offsetting panels at positions 17 and 33, and `reset()` in both `freeMemory` and the state-2000 teardown. Resource bytes are read through `game.textLoader.readResource`. Card files with indices 100 to 199 are passed through `game.decoder.fixPngData`, and save data gets its "_crc" companion from `game.decoder.checksum`. In SetupScreen the object that `sceneRenderer` points at is the setup screen itself: it owns `model` and `picker` and runs the gate and page states. So the name describes something it is not.

The cause is naming drift. None of these fields is wrong in what it does. `textLoader` reads ints, int tables and raw PNG bytes, and elsewhere `ResourceLoader.bytesToInt` is called statically, so the type is plainly a resource loader. `decoder` applies `grayscale`, `fixPngData` and `checksum`, which are byte-level image filters plus a checksum, not decoding in any general sense. `eventScreen` is only ever assigned a `new BattleMenu(...)`. The work is to rename the four fields on the canvas to `setupScreen`, `resourceLoader`, `imageFilter` and `battleMenu`, then follow every reference.

I considered a lighter option: keep the old fields and add accessor methods or comments explaining them. That leaves two names for one thing, and the tests already reach into the fields directly, as in `canvas.sceneRenderer.state[2]`. A clean rename is simpler and the compiler catches every missed site. I will not rename the types or the model's own fields. `model`, `picker`, `cardImages`, `iconImages` and `cardHeight` all stay as they are.

The edge cases are about completeness, not logic. GameUtils alone uses the old names in `drawPanel`-adjacent offset code, `freeMemory`, `loadCardBytes`, `getCachedImage`, `clearImageCache`, the 2000 case and the checksum write. Outside this file, GameScreens uses them for the banner read and in `applyDownload`, CardTable uses them for save and load, and SetupScreen uses them for the world positions, stat tables, grayscale pages and the two BattleMenu assignments. StoryBattleTest and probably other tests use them too. Comments matter as well. The drawPage comment mentions `game.decoder.grayscale` and should name the new field, otherwise it misleads the same way the field did. Any reflection or string-based lookup of field names would escape the compiler, so I still need to grep for those. The canvas class declaring the fields has to change alongside all of this.

I must keep every expression otherwise identical. That includes the `- 38` and `/ 2` arithmetic in the offsets, the index-minus-100 path into `fixPngData(raw, 0, true)`, and the null check before clearing `picker`. That way the rename cannot smuggle in a behaviour change.

For testing, the existing story battle test is the right guard once its references are updated. It walks the gate pages and checks `setupScreen.state[3]`. It compares the opponent deck read via `resourceLoader.readIntTable` with the field tables. It also checks that a locked page image in `iconImages` comes out grey from the `grayscale` path. If that passes unchanged apart from the names, the setup screen, resource loading and image filter are wired exactly as before. A save round-trip through CardTable would also confirm that checksums still match.